Composing a discussion post goes wrong in several ways. A link followed by more text turns the whole rest of the sentence into the link. A link containing "$" or an apostrophe can break posting or produce a broken anchor. Leaving the screen while a post is sending leaves its progress dialog open. Attached photos are uploaded as JPEG data but labelled as PNG files. Name suggestions that run close together can interfere with each other. Links should cover only the address, the dialog should close on exit, uploads should be labelled correctly, and suggestions should stay independent.

Today `linkifyUrls` matches URLs with a pattern whose tail is `([/?:].*)?`, and the separator group is `(\\:|.)`. The tail's `.*` runs to the end of the line, so in "Menu at https://…/menu?x for Diwali" the words after the address land inside the anchor. Each match is then passed straight to `appendReplacement`, which reads `$` and backslashes as group references and escapes. A URL such as one ending in `?sort=$asc` therefore either throws or is rewritten. An apostrophe in the address also closes the single-quoted `href` early.

I want the match to end where the address ends. I change the tail to `[/?:][^\\s<]*` and the separator alternative to `[^\\s<]`, so neither can cross whitespace or run into existing markup. The other parts of the pattern stay as they are. I could try a full URL grammar, but bounding by whitespace and `<` is the smallest change that fixes the visible bug. For the replacement I wrap the built anchor in `Matcher.quoteReplacement` so it is taken literally, and in the `href` I replace `'` with `&#39;`. The visible text keeps the raw link.

`onDestroy` cancels `postTask`. A cancelled AsyncTask never reaches `onPostExecute`, which is where the progress dialog would normally be closed, so the dialog outlives the activity. I dismiss `progressDialog` in `onDestroy` when it is non-null and showing. I leave the cancel in place.

In the post upload, the bytes come from the displayed `BitmapDrawable` re-encoded as JPEG at quality 80, not from the picked file. Yet the filename is `post_%d.png` and the type passed is the picked `mimeType`. Whatever the user picked, the payload is JPEG, so I name it `post_%d.jpg` and send `image/jpeg`. `mimeType` still decides whether an upload happens at all.

`requestParams` and `response` are activity fields shared by every run of `UserSuggestionTask`. `doInBackground` clears the shared map and then fills it, so two runs that overlap can send or read each other's state. The suggestions the task builds also go into the activity's `suggestions` list, which backs the adapter. Clearing the adapter can then empty the list the task is still using. I give the task its own `requestParams`, `response` and private `suggestions` list. Removing the activity fields means the post task, which also assigns `response` and passes `requestParams`, needs its own copies. That code still needs a look, and I probably declare them inside it the same way. I also have to check that the suggestion task's `onPostExecute` copies from its own list into the adapter, not from the activity list.

Tests should pin two things. First, a post whose text has a link with an apostrophe and a `$`, followed by more words, is stored with the anchor wrapped around the address only. The `href` should carry `&#39;`, the visible text should be the raw link, and " for Diwali" should come after `</a>`. Second, after starting a send, taking the activity through pause, stop and destroy leaves the latest dialog no longer showing. The JPEG naming and the suggestion isolation are harder to observe from the tests here. I may add checks for the upload's filename and type if the fake server exposes them.